Several dialog and radio-group listener classes behind the house-upload and sell screens have names that say nothing about their real job. Examples are a "toilet" listener wired to the hall dialog's confirm button, and a "list" type token that really parses a single SearchCommunity. These classes should be renamed for what they do, with behaviour left as it is.

Today the hall dialog in UploadHouseOneActivity uses HallSelectListener for item choice but ToiletSelectListener for its "确定" button. That class really closes the hall dialog and opens the bathroom dialog, so its name points at the wrong step. In the same way, the result handler for requestCode 1 / resultCode 8988 builds its Gson type from SearchCommunityListTypeToken, yet that token extends TypeToken<SearchCommunity>, a single object and not a list. Anyone reading the fromJson call would expect a collection. SellFragment has the same kind of drift: OrientationRadioListener is on typeGroup, FloorRadioListener on rentalGroup, TypeChoiceListener on the direction dialog, and so on.

This is a pure rename. I keep the class bodies and constructors and move each class to a name that matches its use, HallConfirmListener and SearchCommunityHistoryTypeToken here. I avoid merging classes, such as the duplicate SearchCommunityTypeToken, because that goes past a naming fix. All call sites have to be updated together, and the build is the main check. A quick manual run through the hall-to-bathroom dialog chain and the community selection result should confirm that nothing changed.